Several editor tests build the same seed loop (init → T0 → step → T1 → init) by laying out the seed and wiring four links by hand, each with its own local variables. The duplication is noisy and could drift between tests. The tests should share one way of building that loop.

In undoRedoAndSaveCloseReopenBringTheProgramBack the test calls layOutSeed, pulls the root, both transitions and the step into locals, and wires root→t0, t0→step, step→t1, t1→root. After that it only uses the wire count, so the locals serve no purpose beyond the wiring. EditorSaveRestoreTest repeats the same four wires before adding a fifth. I am putting a wireSeedLoop helper on EditorHarness next to layOutSeed. It lays the seed out and wires the loop straight from surface.rootBlock, surface.transitionBlocks and surface.stepBlocks, so callers no longer declare locals for the wiring.

The wiring order has to stay exactly the same, because the undo assertion depends on the last wire (t1→root) being the one taken away. The count of 4 wires must also still hold. In EditorSaveRestoreTest the variables now get declared after saveAndReopen rather than reassigned, which is where they were refreshed anyway. The harness setup cleanup is a separate matter.